The film detail test covers the film, its actors and the stills page, but it never checks the trailer. Tapping the play icon on the detail page should open the trailer player for that film when the device is on Wi-Fi, and it should pass along the film's video id. If that path breaks, nothing catches it. Extend the detail test so it pins this down, and update the test's class comment to match.

Right now MovieDetailTest opens the detail through MovieProvider/ToMovieDetail and checks the film and its actors. It then taps rl_photo_num and checks that MoviePhotoActivity's gv_photos grid holds 3 stills, and there it stops. The play icon, iv_play_icon, is untested. From the doc comment I'm adding ("on Wi-Fi"), the player probably opens only on Wi-Fi, so a plain click in Robolectric may not start PlayerActivity. Robolectric's default active network probably isn't Wi-Fi, so I'll check what the click handler reads before trusting a bare click.

The way around that is to set the network in the test itself. I'll take the ConnectivityManager from the detail activity's context, use shadowOf to reach its shadow, and give it an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED state, TYPE_WIFI, subtype 0, available. Then I click iv_play_icon and use the existing startNext helper to get the PlayerActivity. Setting the network this way is simpler than stubbing the helper the app uses to detect Wi-Fi, and it tests the real check. The assertion is on the intent extra "v_id", which must equal "XMTYyNDk0NjU2OA", the video id in the film data the test server returns. That shows the detail passes the right film's trailer through, not just that some activity opened.

I'll keep this inside the existing happy-path test, after the stills check, so the detail activity is already loaded. While I'm in this file I'll import GridView instead of writing the fully qualified name. I'll also reword the class javadoc to mention the trailer player. The cellular case, where a prompt or refusal may appear instead, could be a separate test later.